Several Robolectric test helpers, including the camera rig, gateway rig, lock rig and the login activity test, each carry their own copy of the same loop. It idles the paused main looper until a condition holds or a 10-second deadline passes, and it also waits out a settling period. The copies have already drifted apart, so they should share one implementation and behave the same everywhere.

Today CameraRig.awaitOnMain polls done, idles the main looper through shadowOf, sleeps 5 ms between passes, and throws an AssertionError once 10 seconds are gone. CameraRig.settle idles and sleeps in the same way until ms elapse, then idles one more time. GatewayRig, LockRig and LoginActivityTest repeat this logic with small differences. LoginActivityTest's failure message reads "no answer within 10 s" instead of "not reached within 10 s". GatewayRig's and LockRig's settle have no final idle after their loops, and GatewayRig's uses a private sleep helper. These differences are accidental and mean a fix in one copy never reaches the others.

I'll keep the public awaitOnMain and settle signatures on each rig so existing tests don't change. The bodies will delegate to HomeRig.awaitOnMain and HomeRig.settle in the com.welnetra.common.home package. I still need to check that HomeRig's versions keep the 10-second deadline, the 5 ms pacing and the trailing idle in settle. That choice changes GatewayRig and LockRig slightly, since they gain the final idle. Once the loops are gone, the Looper and shadowOf imports and GatewayRig's sleep helper probably have no other users, so those need a look. A test should confirm that awaitOnMain returns once the condition flips on a background thread and throws an AssertionError after the deadline. It should also confirm that settle drains posted main-looper work, including work posted near the end of the period.